The special category ids (55555 for "no tax category", 0 for "not for my taxes", 90001 for roaster) appear as bare numbers in many places, including the category mapper's localization. They should be defined once and shared so the meanings stay consistent and readable.

Right now CategoryMapper checks selectedId against 55555, 0 and 90001 and replaces the entity's name with the matching localized string. Some or all of the same three literals show up in CategoryManager, DocumentMapper, the edit-detail type lookup, CategoryChooserViewModel, Document and DocumentBill. Each place has to know on its own what the numbers mean, and a comment like "55555 = no tax category" is the only explanation. A typo in any one of them would quietly break localization or filtering.

I'll use named constants in de.priraria.common. That module is already imported by the domain, mapper and db layers, so every call site can reach them. I won't use an enum, because the ids are plain Ints in entities, in when branches and in range checks. In the mapper only the comparisons change. The if/else order, the strings and the null-safe assignment stay the same. A test should confirm that each of the three ids still picks its own string resource, and that 0 is handled as a real id and not as "unset".